The course package test checks the statement sync too loosely. Completing a course also starts a sync of its own, which races the sync the test starts, so the cached-statement count can still be nonzero when both callbacks have fired. A substring search of the LRS reply also cannot tell whether a statement was sent twice. The test should wait for the cache to empty and confirm that each statement reaches the LRS exactly once.

Right now the test calls `SyncCachedContent` and `SyncState`, waits until both callbacks have run (`synced == 2`), and then asserts at once that no `CachedStatement` rows remain. Completion also starts its own sync, though, so a batch can still be in flight when my two callbacks return. That makes the zero-count assertion timing-dependent. The check on the LRS side queries the statements endpoint with the LRS config's auth token and looks for "verbs/completed" and "verbs/attempted" in the body. That proves the verbs are there but not how many times. A double send, which is what these overlapping syncs could cause, would still pass.

I'll fold the empty-cache condition into the `waitUntil` so the test waits for whichever sync drains the cache last. Then, in place of the HTTP round trip, I'll read the stub server's store directly through a small test-only `StubState.statementVerbs(activityId)` helper. I'll compare the sorted short verb names with an exact list: attempted, completed, completed, experienced. Matching exactly pins the count per verb, so a duplicate from the race fails the test. The other completion-related tests probably need the same helper, and the state round trip (`200 to "2"`) stays as it is.